The launcher's ad-config request (the one that posts the package name to api/queryAdIdByPackage) is written with unclear single-letter classes and calls, unlike the other server requests in the app, which use the readable RxHttp form-post style. It should read the same way as those so it builds against the same HTTP and lifecycle libraries and can be maintained, with no change in what is sent or received.

Today fetchAdConfig builds its request through a type named q obtained from o.r, adds the field with v, converts with c, binds with j and a lifecycle helper from com.rxjava.rxlife.f_2, and subscribes with an observer of type b. These probably map to RxHttp's postForm, add and asClass, to RxLife's main-thread binding, and to RxJava's DisposableObserver, but the names say nothing. The newer helpers that check the version and load the function switches already use RxHttp.postForm(...).add(...).asClass(...). I am rewriting this request in that vocabulary: RxHttpFormParam from RxHttp.postForm, add for packageName, asClass(AdConfigModel.class), then as(RxLife.asOnMain(this)) and subscribe with a DisposableObserver<AdConfigModel>.

I keep the RxLife binding instead of the bare observeOn on the main thread that the helpers use. Those helpers are static and hold no screen, but this callback runs inside an activity that probably moves on quickly, so the result should arrive on the main thread and be dropped once the activity is gone. The endpoint, the package name built from the fixed prefix plus the channel string, and the onNext handling stay as they are. I still need to check that the build brings in RxLife and the RxHttp code generation that provides RxHttp. A test should confirm that the request posts packageName with that exact value and that an AdConfigModel reaches onNext.